Screens in the main activity pile up. Navigating to a screen without putting it on the back stack, or with the back stack cleared, lays the new fragment on top of the old ones, so stale screens stay underneath and are never removed. The fade animation on the details pane also has no effect. In addition, the message service stays bound after the activity is destroyed. Each of these should behave correctly.

Right now the navigation method always calls transaction.add on activity_root_layout and only adds a back stack entry when addToBackStack is set and clearBackStack is false. Any other navigation stacks another fragment into the root layout with nothing to pop it, so old screens build up behind the visible one. I want add plus addToBackStack only for the back-stack case, where the screen below has to survive for the return trip. Everything else should use replace, so the screens currently shown are dropped. A short comment will point to BaseToolboxFragment.onBackStackTop, which probably restores the screen underneath. That method still needs a look. The setViewMode and commit calls stay as they are.

In the details transaction, setCustomAnimations is called after add. Animations set that way apply only to operations added later, so the fade never runs. Moving the call before add fixes it. I'm also adding onDestroy to unbind messageServiceConnection, guarded on messageTopic being non-null. That assumes the bind happens only when messageTopic is set, which I should confirm. Tests should check that replace-style navigation leaves exactly one fragment in the root layout, and that pressing back after a stacked navigation brings the previous screen back.